The live-info screen, where a user picks a cover photo and records a video for anchor verification, no longer builds. The shared helpers it depends on have been renamed, moved or reshaped: the response subscriber, the upload client, toast and error-message helpers, the photo picker, file paths, the video recorder entry point and the cached user profile. The screen should compile against the current helpers and behave as before. That covers taking or picking and cropping a photo, recording a video, uploading both, reporting failures, and marking the user as under review after a successful upload.

This activity still calls the helpers by their old names. ResponseSubscriber is imported from the callback package. Uploads go through UploadClient.instance.upload and results arrive in onSuccess. Toasts use ToastUtils.show, and error text comes from ErrorMessageUtils.getMessage(code, MyApp.appConfig). The default photo file sits in FileUtils.dir. On success the code writes setAuthStatus(1) on AppConfig.userInfo. PhotoPicker is driven through takePhoto, pickAlbum, cropPhoto and the request-code functions albumRequestCode(), cameraRequestCode() and cropRequestCode(). The cropped image path comes from FileUtils.getClipPhotoPath, and video recording is started with VideoRecordActivity.start and matched against VideoRecordActivity.REQUEST_CODE. The surrounding activities are moving to the reshaped helpers: AppConfig.personCenter, FileUtils.cacheDir, PhotoPicker.openAlbum and the relocated request packages. The old names no longer resolve, so this file has to follow.

I could add compatibility aliases in the helpers so that this file keeps its old calls. That would leave two vocabularies for the same things while every sibling screen moves to the new one, so I am updating the call sites here instead. I am also keeping each helper's own shape. PhotoPicker's request codes are read as properties. VideoRecordActivity exposes getRequestCode() as a function, and I am calling it that way rather than guessing at a property. UploadClient is now used directly, without an instance accessor, and ResponseSubscriber comes from the subscriber package.

The subscriber change needs the most care. The success branch moves from onSuccess to onNext. This is probably an Rx-style subscriber, so I want to confirm that onNext fires exactly once per upload response and that onError and onStart keep their current meaning. The body itself stays the same: code 1000 means success and anything else is shown through the error-message helper. That helper now takes MyApp.context instead of the app config, most likely to resolve string resources, so I need to check that the context is available when the callback runs. The failure toast keeps the upload_fail string and only switches to ToastUtils.showToast.

On a successful upload the local profile update moves from AppConfig.userInfo.setAuthStatus(1) to AppConfig.personCenter.setAnchorStatus(1). I will reword the comment to say that 1 means under review, which fits the hand-off to AuthenticationActivity. I still need to check that personCenter is the same cached object the rest of the app reads, so the status actually sticks.

The file handling keeps its logic and only changes names. photoFile now defaults to photoClip.jpg under FileUtils.cacheDir. Another screen builds a path with cacheDir plus a filename, so cacheDir is probably a String, and the two-argument File constructor still works with it. The camera still writes into photoFile, an album pick still replaces it, and the crop result is still read from the clip file helper, now getClipPictureFile, rather than from photoFile. The null check in uploadVideo is still only meaningful for videoFile. For the video result, the existing reads of "imgPath" and "path" stay in place.

The first thing to check is that the screen compiles. After that, a test should drive onActivityResult with each of the album, camera, crop and video request codes and confirm that each is routed to the right branch under the new code sources. It should check that a crop result marks the photo as present and refreshes the submit state. For uploads, it should confirm that a 1000 response posts the done message and sets the anchor status to 1, and that a non-1000 response and a thrown error each show the right toast.